On the audio Quran player screen, a recitation that is streamed from the server takes a moment to load. If the user taps play or the forward button during that moment, the player can land in an error state. After that, pressing play once the audio is ready does nothing. Taps made while the recitation loads should be ignored. The screen should keep showing the play button during that time. Once the audio is ready, a single tap on play should start playback and switch the icon to pause.

The test helper `streamable` registers each stream with `ShadowMediaPlayer` through a `MediaInfo` whose preparation delay is fixed at 0. Because of that, every player in these tests is ready the moment it is prepared, and no test ever covers the window in which a real `MediaPlayer` is still preparing. On a device, calling start or seekTo in that window moves the player into its error state, and from there it does not recover. I suspect the details screen's handlers for `mainArc` and `forwardButton` call the player without checking that preparation has finished. Whatever guard the activity ends up with needs a look in that activity itself, probably as a readiness flag that is set in the prepared callback.

I'm giving `streamable` a `preparingMillis` parameter that defaults to 0. The existing tests keep their current behaviour, and a new test can ask for a slow stream. Robolectric's shadow does not reproduce the device's strictness unless you ask it to, so the new test installs a create listener that still records each player into `players` and also sets `InvalidStateBehavior.EMULATE`. With that setting, an early start or seek breaks the shadow just as it would break a real player. Without it, the test would pass even if the screen still sent calls during preparation.

The test uses a 5000 ms delay and opens the Ikhlas details screen. It taps play and forward while loading, then asserts the play icon is still shown. After `advance(5)` it taps play again. It expects exactly one player, checked with `single()`, so the screen must not recreate the player to recover. That player must be playing, and the icon must be `pausebuttonreciterfinal`. Together these pin down both halves: taps made while loading are ignored, and the first tap after preparation starts playback.